The theme bitmap loader never finds what it has already cached at one lookup, so the same bitmap is probably decoded or scaled again on every call. Other parts of the screen also reach the loader under names it does not answer to. Both should work.

At the lookup a little past the instance accessor, the method receives a drawableName, but it asks the cache with originalBitmap as the key, and then casts the result to a SoftReference. If entries are stored under the name, which I still need to confirm where they are put, this lookup never hits. The work gets redone each time and memory churns. Keying the get on drawableName fixes it. The soft-reference handling stays as it is: a cleared reference yields null, so the code falls through to making the bitmap afresh. The music item's album art, keyed as the album key plus "_music", is the main case to watch.

Some callers also expect a static get(Context) and instance methods getBitmap and load. I could rename every call site, but thin delegates to getInstance and loadBitmap keep one real code path and touch less. A test should load or scale the same name twice and check that the second call returns the same cached Bitmap.